The voice-changer tab's recording timer shows the wrong elapsed time on any device whose time zone is not eight hours ahead of GMT. A 65-second recording should read 00:01:05 everywhere, but elsewhere it is off by the difference in offsets. The tab also does not follow the shared flow that other content pages such as the jokes tab now use, where picking an effect may first show a full-screen ad within the configured limit and the effect plays once the ad closes. Please fix the timer and bring this tab onto that shared content-page behaviour.

Right now, tapping a voice button in Tab3Fragment unchecks the previous button, sets the new one's icon to voice_select and calls requestVoiceEffect directly. The fragment extends the BaseContentFragment in the base package and overrides getLayoutResId, initViews and applyVoiceEffectAndPlay. The last of these posts to topBar, checks checkedView and applies the chosen effect. updateTimeText subtracts 28,800,000 ms from the elapsed time and formats the result with a SimpleDateFormat("HH:mm:ss") in the default time zone.

The timer bug comes from that formatter. The subtraction is only undone when the default zone adds exactly eight hours back, so on other devices the digits are shifted. I could drop the subtraction and format in GMT, which would also work. I am keeping the existing arithmetic and pinning the formatter to GMT+8 instead, because it is the smallest edit and the doc comment's example still holds. The display no longer depends on the device's zone.

For the ad flow, the new core BaseContentFragment extends BaseFragment. Its performAction either shows a full-screen ad and then calls onPageVisible when the ad closes, or calls onPageVisible straight away. The ad path applies only when AppConfig.adClosed is false and firstAdCount is below firstAdLimit, and it increments the count. So the click handler should call performAction, and the effect hook should be renamed to onPageVisible. The lifecycle overrides become getLayoutId and initView, which are probably what BaseFragment declares, since Tab2Fragment already overrides initView against it. The import moves to the core package. I still need to check whether requestVoiceEffect has any other callers and whether anything else still depends on the old base BaseContentFragment. Because onPageVisible may now run after an ad closes, the existing topBar.post and the checkedView null check matter more.

Tests should check that 65,000 ms elapsed formats as 00:01:05 under several default zones, such as UTC and a negative-offset zone. They should also check the gate. With ads on and the count under the limit, a click increments firstAdCount and applies the effect only after the ad callback. With ads closed or the limit reached, the effect applies immediately.